The view binding classes for the auto-connect screen, and the other binding classes in this package, look up child views through a helper called viewbinding.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the bindings rest on the supported library. Binding behaviour must not change.

Right now ViewAutoConnectBinding's bind method fetches iv_loading and then tv_devTip with ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null. I am moving every binding in the package to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the androidx.viewbinding package provides, next to the ViewBinding interface these classes already implement. The main trap is argument order: the root view now comes first and the id second, so each call needs its arguments swapped, not just renamed.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the id recorded in id, and so the one reported when a view is missing, stays the same. The other binding classes get the same import and call swap. After that I still need to check whether anything else references ViewLookup. A test should bind a layout missing tv_devTip and check that the reported id is still tv_devTip.